Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. Readers must remember which release each number means, which invites mistakes. The checks should use the named Android version codes, with no change in behavior.

Right now the application class registers its call events receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Otherwise it takes the older registration path. The inline comment has to explain that 33 means Android 13. Similar bare literals sit in SettingActivity (< 33), SipManager (>= 34), BluetoothUtil (>= 31) and three places in PermissionUtil (>= 31). I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and S for 31. Each comparison operator stays exactly as it is, so every branch fires on the same devices as before.

I prefer the constants to a shared helper such as an isAtLeastT() method. The constants are standard, lint understands them, and they keep each call site self-explanatory without adding indirection. They are compile-time ints, so there is no runtime cost. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which is probably already true and worth confirming. Nothing new needs testing beyond a build and a quick check that the registration and permission paths behave the same as before.